The listeners for options D and E on the IQ question screen are two near-identical copies of the same next/submit logic. They differ only in which question indexes award the 5-point bonus and in whether the option scores on the last question before moving on to the second screen. Any fix to the shared flow has to be made twice and can drift. Make both options share one implementation while keeping their scoring exactly as it is today.

Today IQQuestionsNextClickListener (option D) and IQQuestionsSubmitClickListener (option E) each carry the whole onClick body. At index 15 the body packs unusedCounter1 as extra "a", starts IQQuestions_second and finishes. Otherwise it increments unusedCounter2, shows or hides option views C, D and E depending on whether their text is empty, and sets all the texts. The only differences are these. D adds 5 when the stepped-to index is 12 or 15 and adds nothing on the final click. E adds 5 when the stepped-to index is 3 and also adds 5 on the final click, before the bundle is built. I plan to make D's class configurable with a lastIsRight flag and a varargs list of bonus indexes, and to have the E class extend it with super(activity, true, 3). The existing one-argument constructor delegates with false, 12, 15, so current callers of D keep working without edits. Inheritance avoids a third base class for just two variants. The bonus loop adds 5 per matching index, so duplicate indexes would double count, but none are passed. The empty-string checks use == and I leave them as they are, since changing them is outside this refactor.

Tests should pin down the scores for both options. Stepping D onto 12 and onto 15 adds 5, while D's final click adds nothing. Stepping E onto 3 adds 5, and E's final click adds 5 before extra "a" is written. Stepping onto any other index leaves the score unchanged.